On a category's product list, the Filter button does nothing useful. Any filters chosen on the filter screen are dropped when Apply is pressed, so the list never narrows. Users should be able to open the filters from the list, switch one on (for example same-day delivery), press Apply, and see only the matching products.

Today ProductListFragment only listens for the sort sheet's result and wires nothing to the productListFilter button. FilterFragment's Apply just calls navigateUp, so the selection is lost. FilterFragment also builds its own FilterViewModel through viewModels(), so the filter sheets probably cannot share its state, and it has no starting query from the list. To fix this, I open the filter screen from the list's button through the existing ProductListHandler 13 path. On Apply I pass the selected filters back as a fragment result under "FilterFragment". The list's listener sets allFilters and isFilterApplied on requestState, resets, and reloads. This mirrors how the sort sheet already hands back its result. I prefer that to reaching into another fragment's view model.

The view model should come from the parent's viewModelStore so the sheets share it. Its state should start from the list's query string. If getParcelableArrayList returns null, I treat it as an empty list.

The test should open product-list/flowers and tap Filter. It should check that the destination is filterFragment and that "Category" and "Same-day delivery" are shown. Then it turns on the first compound button, taps filterApply, and asserts that "White Lily Arrangement" appears and "Sunflower Basket" does not.